The vendor photo grid loads its thumbnails through an image-loading class with opaque single-letter names (a, c) imported from com.squareup.a. The call chain can't be read, and it doesn't match how other screens are being moved to the public Picasso API. The grid should load thumbnails through the standard Picasso calls, with the same placeholder, square sizing, crop, tag and bitmap config as today.

Today getView in VendorPhotoAdapter calls ak.a(activity).a(url), then .a(placeholder), .a(w, h), .c(), .a(tag), .a(config) and finally .a(imageView). Almost every step is called "a", so the only way to tell them apart is by argument type. The image sizing is the exception, and the comment already spells it out: both sides use ScreenUtils.scaleForDensity(60), so the request stays square like the SquareImageView. I'm switching the import to com.squareup.picasso.Picasso and writing the same chain with named calls: with, load, placeholder, resize, centerCrop, tag, config, into. Reading .c() as centerCrop is an inference from where it sits after the resize. The other adapters and views being moved at the same time make the same pairing.

Behaviour should not change. The placeholder, the 60x60 density-scaled size, the "newsfeed_image_loading_tag" tag and RGB_565 all stay as they are. The tag probably still needs a look wherever requests are paused or cancelled by tag, since that code has to use the same string through the new API. A test should confirm the grid still shows square, center-cropped thumbnails, with the placeholder visible while they load.